The accept/reject quote dialog's binding base, InquiryCheckStatusBinding, exposes fields for most of the dialog's views but not for the horizontal container that holds the bottom buttons. Screens that need to show, hide or otherwise adjust that button row as a whole cannot reach it through the binding. The binding should give typed access to that container, as it does for the other views.

Right now InquiryCheckStatusBinding declares one @NonNull final field per view the dialog reads: the close icon, the ivItem icons, llRejectReason, llTipMsg, the stvBtn buttons and so on. Each is passed through the constructor and assigned there. The LinearLayout wrapping the bottom buttons has no field, so code can only reach the individual buttons, not their row. I'll add an llBottomBtn LinearLayout field and thread it through the constructor in alphabetical position, between ivItem5 and llRejectReason, to match the existing ordering. I'll also update the class comment to name the implementing class, RejectDialogBinding.

The constructor signature changes, so the concrete RejectDialogBinding class must pass the new view in the matching argument slot. It probably resolves it by id from the layout's bound views. Any other subclass or direct caller needs a look too. The layout presumably already has that id. If it doesn't, it needs one. A test should inflate the dialog, then check that llBottomBtn is non-null and that it holds the stvBtn buttons. This guards against the positional arguments being shifted by one.